The manage-reminders view model exposes its LiveData under vague names: taskData, progressController and resultData. Readers of the fragment and the coroutines can't tell what each one carries. Their names should say what they hold: the in-progress state, the fact that reminders were applied, and the loaded subscriptions.

ManageRemindersViewModel has three lazy MutableLiveData fields. progressController is a Boolean that HandleSubscriptionsUpdateCoroutine sets true before awaiting the saves and reminder scheduling, then false after a one-second delay. taskData is a Boolean posted true at the end of that same coroutine, so it signals that the reminders were applied. resultData holds the List<Subscription> that RetrieveDataCoroutine posts. The comment in the update coroutine even talks about keeping "enabled" true, which matches none of the names. I'm renaming the three to inProgress, remindersApplied and subscriptions. That is less invasive than restructuring them into a single UI state object, and it keeps the observers and their callback adapters as they are.

Every reference has to follow: the three observe calls in ManageRemindersFragment, the two coroutines, the retrieveData doc comment and the one-second comment in the update coroutine. Behaviour stays identical, including postValue ordering and the delay, so a test only needs to check that inProgress goes true then false and that remindersApplied becomes true afterwards.